The badminton score update screen no longer matches the UI helpers it uses. The helpers that show a player's or team's name and badminton sets now hand back the sets-won list, not a text value. The activity still expects text, so it is out of step with the helpers. The screen needs to accept what the helpers return for both players and teams, and for both the to-card and the by-card. Its display must stay as it is: show the sets-won count when the helper gives back a list, and show zero when it gives back nothing.

In the badminton adapter there are four spots that call UiHelper.showUserAndBadmintonSets or UiHelper.showTeamAndBadmintonSets: the buddy/user branch and the team branch, each for cardEntry.toCard and cardEntry.byCard. Each one stores the result in a local declared as String and then only checks it for null. If it is not null, the code calls UiHelper.showBadmintonSetsWon with a "Sets won : " prefix into viewHolder.score. Otherwise it falls back to the zero label. The comment in the first branch already says how the result is read: a null result means no sets-won list was shown. So the helpers now return that list, and a String local no longer fits.

I could convert the list to text, or push the helpers back to returning String. Neither makes sense, because the value is never read as text here. Only its nullness matters. The smallest correct fix is to declare these locals as List and leave the branching alone. I'll use a raw List rather than guess the element type the helper uses. The file also needs java.util.List imported, and I still need to check whether it already is. The related activities that call the same badminton helpers need the same retyping. At least one of them also moves from showTeamSetsWon to showTeamAndBadmintonSets, so I'll look over the other call sites across the project as well.

The edge cases are the two outcomes of the helper. A card whose helper call returns a list should route to showBadmintonSetsWon. A null return, for example when the user or team is not found, should still show zero. A test should cover a user and a team card on both the to and by sides, and check that the score view text matches in each case.